When the app's database version goes up, the upgrade step runs the table creation again on top of the tables that already exist. It probably fails or keeps the old schema, so users who update the app can crash or end up with stale table layouts. Upgrades should leave a fresh, working set of tables. The image-loading query also leaves its cursors open, and they should be released.

Right now onUpgrade just calls onCreate. If the create statements are plain CREATE TABLE, that probably throws because the tables are already there. Even if they are IF NOT EXISTS, existing tables would keep their old columns. These tables only cache what the server sends, so nothing in them needs to be kept. Dropping and recreating them is simpler and less error-prone than writing ALTER-based migrations for each version step. Before calling onCreate, I drop the cats, meals, meals images, contents and primary contents tables using DROP TABLE IF EXISTS, so a missing table causes no error. I should still check whether onCreate makes anything beyond these five tables that would also need dropping. Because the data is wiped, the app has to refetch from the server after an upgrade, and that should be confirmed to work.

The method that builds imageModels runs two queries, one over meals and one over meals_images, and reuses the cursor variable for the second. Neither cursor is closed, which leaks cursor resources. I close each one right after its loop, outside the moveToFirst branch, so an empty result is closed as well. A test should open the database at an older version, upgrade it, and confirm that the tables exist and accept inserts and queries.